The shop search screen still calls its backend over plain http, for both the keyword search and the hot-items list. It should reach these endpoints over https, like the rest of the app is meant to, so its traffic is encrypted. Newer Android versions may also refuse cleartext requests, which would leave search and the hot grid empty. Nothing else about the requests should change.

Right now ShopSearchActivity builds each request with a hard-coded full URL and passes it to NetWorkStringRequest.AddNetWorkStringRequest. The search sends a POST to goodsSearch with pageIndex 1 and pageSize 10. initHotRequestList sends a GET to goodsFind with an empty map. Both literals start with http, so the traffic goes over cleartext. A centralised base-URL constant looks tempting, but the app uses several different hosts across activities (shop, health, diagnose and others), so one base would not fit. That refactor is also bigger than this task. I'll swap the scheme to https in place and do the same in the other activities and fragments that use these literals.

The main risk is that a host doesn't actually serve a valid certificate over https. Then requests fail instead of succeeding. For goodsFind the comment says a failure leaves the grid showing whatever it had before, so a broken endpoint would fail quietly. I still need to grep the whole project for leftover "http://" request literals, and probably check any network security config that allows cleartext. A test should pin that both shop requests go to https URLs. It should also check that everything else is unchanged: the POST and GET methods, the what code of 0, and the search params.